The lambda dispatcher in LambdaRunner no longer compiles. Several types it references have moved packages or been renamed: the context-menu item holder, the remove and reset events, the grid item, and the news click action. A few call sites also rely on members or constructor shapes that have changed. Please bring the dispatcher in line with the current APIs without changing what any numbered case does at runtime. Every other build that depends on this runner is blocked until it compiles again.

The runner switches on an integer and casts its input and captured values before invoking them. Case 16 pulls a model out of a ContextMenuItemHolder by calling model(). Case 19 builds a PagerScrollCoroutine from a pager state and a trailing null, then hands it to u8.y_2.t. Case 23 reads page from a StepState and falls back to the pager's o(). All of these were written against older type locations and older members. Context-menu items are now AppContextMenuItem, which exposes action, not model(). RemoveItemEvent lives in events, ResetEvent lives in app.io, GridItem lives in app.grid, and the news click action is ui.action.OnItemClicked. StepState now names the field step.

I'll keep churn low by aliasing the new types to the old local names where that works: AppContextMenuItem as ContextMenuItemHolder, and OnItemClicked as OpenNewsItem. That way the case bodies and other references in the file don't need touching. For case 19, PagerScrollCoroutine probably now takes only the state, with no continuation argument. I'll type it explicitly as a suspend (CoroutineScope) -> Unit and cast it to Function2 so it still fits the launcher's untyped parameter. I need to confirm that the launcher really expects a two-argument function at runtime.

A test should drive cases 16, 19 and 23. Case 16 must pass the item's action to the captured callback. Case 23 must return step when the value is non-null and the pager's fallback when it is null. I also need to check that the other moved imports in this file still resolve, and that sibling files using the old names get the same treatment.